In the logbook screen, picking a specialty in the template dialog has no handler. The dialog should close, a new entry for that specialty should be created for the signed-in user, and that entry should open in the editor. Without this, the template picker leads nowhere.

The logbook's main state already has the pieces: showTemplates controls the template dialog, editingId picks which entry the editor shows, and LogbookRepository.createEntry builds an entry from a context, a user id and a specialty. resetEditingAndSync sits alongside as a plain top-level function that returns Unit. SwitchedLambda's kind 25 is the template pick, and it needs a function to call with the state, context, FirebaseUser and chosen specialty. I'll write it in the same style, returning Any so the switch can hand the result back directly.

Order matters. The dialog closes first. Then the entry is created. Then editingId is set to the new entry's id, so the editor opens on that entry and not on a stale or empty selection. I take uid from the FirebaseUser rather than passing a bare id, because the lambda captures the user. A test should check three things after a pick: showTemplates is false, editingId equals the created entry's id, and the entry carries the chosen specialty. Whether createEntry persists the entry right away, or only on a later sync, still needs a look.